The exit screen's click listener is hard to read. Its constructor takes an unnamed int, and the default branch that opens the app's store page sets intent flags with a bare numeric literal. Only a comment says what that number means. The code should state its intent directly so that future edits to the flags or modes are less error-prone, with no change in behaviour.

Today `ExitScreenClickListener` takes `(ExitScreen exitScreen, int i)` and stores `i` into the `mode` field. In the default case of the click handling it builds a `market://details?id=` URI from `getPackageName()` into a variable called `u`. It then passes the decimal literal 1208483840 to `addFlags`, with a comment naming NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Nothing checks that the number matches the comment. I work it out: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR together to 0x48080000, which is exactly 1208483840.

So I can replace the literal with the OR of the named `Intent` constants and drop the comment. The code then documents itself and behaviour stays identical. Keeping the number and only improving the comment would still leave it unverifiable. I also rename the constructor parameter to `mode` and `u` to `marketUri`. The `ActivityNotFoundException` fallback stays as it is. A test should assert that the launched intent's flags equal 1208483840 and its data is the market URI for the package. Callers pass the mode positionally, so they probably need no change.